On the home screen, stepping back to the previous day with the date arrows can show the wrong step count. If yesterday has no step record, the counter should read 0. It should not keep today's number. Users browsing their history need each day's figure to belong to that day, or they read activity they never did. This needs a test that guards it.

The home screen's step counter in tv_home_step is filled from the stored step record for the selected date. When I go back a day through img_date_previous in the dsvDay date view, a day with no record should blank the figure to 0. Probably the update only writes the count when a record is found, so the text keeps whatever was there. That would leave today's value on screen. I still need to check the home fragment's day-change path to confirm this, and fix it so the "no record" case writes 0 explicitly. Reusing the last known value, or skipping the refresh, is what produces the bug, so it can't be the answer.

In HomeTodayTest I'll pin the behaviour down with a Robolectric test. It pairs a device through DetailsScreen.paired() and saves today's steps as 4321 with HealthDataSaver.saveCurrStep. Then it launches MainActivity and asserts that the counter reads "4321", which proves the record is actually shown first. Next it clicks the previous-day button and idles the main looper so any posted update runs. Finally it asserts "0". That covers the edge case of an empty day right after a populated one, which is the exact condition where a stale value would show through. It needs assertEquals imported alongside assertTrue.